The data binding class for the consultation-info user list item exposes no references to the row's views. Code that binds a user into the row cannot reach the root container, the name, age, sex and ID text views, or the edit icon. It has to look each one up by hand. The binding should expose these views directly so the adapter can fill and wire up each item.

Right now ItemFillConsulationInfoUserBinding only passes its arguments to the ViewDataBinding constructor and holds no view fields. Anything that inflates this item gets a binding with nothing useful on it. The row layout probably defines cl_root, tv_name, tv_age, tv_sex, tv_id and iv_edit, so I add @NonNull public final fields for each: ConstraintLayout clRoot, TextView tvName, tvAge, tvSex, tvId, and ImageView ivEdit. I assign them in the protected constructor with _root.findViewById and the matching R.id constants. I need imports for ConstraintLayout, TextView and ImageView.

The @NonNull annotation only holds if the layout really contains every one of those IDs. If one is missing or renamed, findViewById returns null, so I still need to check the item XML. The concrete implementation class and the adapter that uses these fields probably change as well. A test should inflate the item and check that each field is non-null and has the expected view type.